The KBG game screens set view visibility, recycler orientation and dialog type with bare integers such as 8, 0, 1 and 3. These numbers say nothing about intent, so anyone reading the question, game list and game result callbacks has to look up what each value means, and a wrong number would slip through review unnoticed. The same values should be written with their named framework or library meanings so the code reads plainly, while the screens show, hide and lay out exactly as they do today.

The question response callback hides progressQuestion with 8, shows llData with 0, builds the points LinearLayoutManager with orientation 1, and opens the "already played" FincasysDialog with type 3. The game list and game result callbacks, both success and error paths, do the same with 8 and 0 on progressGameList, wingPicker, progressResultList, rvGameResultList, lin_share and linLayNoData. Each number matches a named constant: 8 is View.GONE, 0 is View.VISIBLE, 1 is LinearLayoutManager.VERTICAL. Behaviour stays the same; the only problem is that the literals are hard to read.

I use the existing named constants rather than adding local helpers or a shared visibility utility. A wrapper would add indirection without much gain, while View.GONE and View.VISIBLE are what any Android reader expects. For the dialog I use FincasysDialog.WARNING_TYPE. I still need to check that this constant exists on FincasysDialog and equals 3, because a different value would change the dialog's look. I must also keep the lin_share branching in the result callback exactly as it is: hidden when the user is not a winner, hidden when getMenuTimeline() is true, and shown only otherwise.

Each file that uses View needs an import for android.view.View. LinearLayoutManager is already imported in the question callback. The other files stay structurally untouched. A test, or at least a check, should confirm that the views end up GONE or VISIBLE as before on each path, that the points list still lays out vertically, and that the played-game dialog still appears as a non-cancelable warning.